In phone scoring, words the expert marked are saved with the rating, but reopening the turn shows every word white again. The stored marks are lost from view, so the expert cannot see or review earlier work. Marked words should come back red.

Right after setting up transLabel (no border, max height 120, max labels 6), the panel applies the stored expert rating in the `if(e != null)` branch, which probably colours the marked word panels red. Later, while building the turn info and just before `turnInfo.add(transLabel)`, it calls `transLabel.setBackground(Color.WHITE)`. That setter probably spreads to the word panels as well, so it overwrites the red the stored rating just applied. The rating itself is saved correctly; only the display loses it.

The smallest fix is to set the white background during setup, before the stored rating is applied. I could instead reapply the marks afterwards, or change transLabel's setBackground so it leaves its word panels alone. But moving the call keeps one code path and does not change how the label behaves elsewhere. With no stored rating, the label still ends up white. A test should click a word, leave the patient so the rating is stored, and check that `words[1]` is true and the phone string is as expected. It should then reopen "Phone scoring" and assert that `panels[1]` is `Color.red`.